The UI tests reach for a separate static helper class for nearly every step, and each call has to hand over the driver or the mock server by itself, as in `Screens.until(d, ...)` or `Screens.post(server, ...)`. It is noise: the tests read as plumbing instead of as user steps, and the helpers sit apart from the base test class that already owns the driver and the server. I want the news-details tests to read as plain steps, using helpers that already know the test's driver and server. Every scenario should check exactly what it checks today.

Today this test calls static `Screens` helpers for everything beyond the driver's own methods. It calls `Screens.tapIn(view, text)` to open an article from the home list and `Screens.until(d, condition)` to wait for the article text or for the progress dialog to close. It calls `Screens.started(d)` to read which activity was launched, and `Screens.post(server, path, ...)` to ask the mock server for the user's collection. It also uses `Screens.freshPhone()` and `Screens.register(server, ...)` to set up a new account. The calls to `until`, `started`, `post` and `register` thread `d` or `server` through by hand, even though both are fields the test gets from `AppTest`. Its siblings, NoticeTest and HomeTest, do the same.

The fix I'm taking is to let `AppTest` carry these helpers as instance methods that use its own `d` and `server`. The test then says `tapIn(...)`, `until(...)`, `started()`, `post(path, ...)`, `freshPhone()` and `register(phone, password)`. Pure view queries that need no test state, such as collecting texts under a view, fit better as statics on `AppDriver`, and the sibling tests use `AppDriver.texts` for that. I could instead keep `Screens` and only shorten its signatures. But it would still be a second home for helpers that depend on the driver, and that split is what causes the noise. Once no test imports `Screens`, it can probably go, though I still need to check nothing else uses it.

Behaviour must not move. `openArticle` still taps the title inside the `refresh` view, waits 300 ms, polls until the title shows, and asserts the top activity is `NewsDetailsActivity`. The collection scenario still registers a fresh phone with "abc123" and logs in. It taps `ivCollect`, waits until the latest `ShadowDialog` stops showing, and checks both the local state and the server list for `"project_id":"2"`, first after collecting and then after uncollecting. The reflective `openImage` call and the customer-service click still assert `DragPhotoActivity` and `CustomServiceActivity`. One subtle point: `until` must keep the same polling and timeout semantics that `Screens.until` had, or the dialog waits could become flaky.

The other suites change together. NoticeTest drops its popup-window tapping in favour of the driver's tap. HomeTest replaces its hand-built `MotionEvent` pull with a driver-level pull, which is why `AppDriver` gains touch and view imports. The tests themselves are the check. This suite should pass unchanged in meaning, and I'll run every suite that used `Screens` to confirm the moved helpers behave identically.